The assistant's shared helpers file should not depend on the home screen or on the pager item composables. Today it contains the chat list builder, ChatListContent, and the add-mood date accessor, which makes it import `HomeUiState`, `PagerItemContent`, `LocalDate` and the lazy-list scope types. These pieces belong with the assistant screen that uses them. Behaviour must stay the same: the chat still lists every message through the chat row, and the sheet still offers the selected day.

The helpers file holds small glue pieces for the assistant screen. `ChatListContent` is a `(LazyListScope) -> Unit` that reads `assistantChatMessages` from the `MutableState<AssistantUIState>`. It emits one item per message and draws each one with `PagerItemContent(messages, callbacks, uiState, 1)`, cast to a `LazyItemScope` item lambda. The `a_2` accessor returns `HomeUiState.selectedDate`. Those two are the only reasons the file imports `LazyItemScope`, `LazyListScope`, `PagerItemContent`, `HomeUiState` and `LocalDate`, so the helpers file depends on the home and field packages. I plan to move both into the screen file, which already builds the scaffold and sheets and is their natural owner. The helpers file then keeps only generic pieces such as `FinishedEffect`, the list-state helpers and the option-click alias. I am not rewriting the chat list logic. It moves unchanged, along with its unchecked-cast suppression.

The site where the date is read appears to hold the home state as an untyped value. So at its new home I am declaring `a_2` on `Any?` with a cast to `HomeUiState`, which means a wrong receiver throws a cast error at runtime instead of failing to compile. An extension on `Any?` is also visible on every type in the package, so I still need to check that no other `a_2` declaration or call resolves differently. The screen file needs the matching imports, including `MutableState`. A test should confirm that the list still emits exactly `messages.size` items, that an empty chat emits none, and that the sheet still receives the home state's `selectedDate`.